When the Bluetooth screen is closed while a device search or connection is still pending, the delayed scan can still start afterwards against a destroyed screen. The connecting state can also stay stuck after a device is not found, which blocks later attempts. Leaving the screen should cleanly cancel pending work, and a failed search should allow retrying.

Right now the search-and-connect path disconnects any connected device and then posts the scan through a fresh anonymous main-looper Handler with postDelayed. Nothing holds that handler, so onDestroy has no way to cancel the callback. If the activity goes away before the delay ends, the callback still calls bleManager.startScan even though onDestroy has already run disconnectAll and destroy. Separately, onDeviceNotFounds stops scanning but leaves isConnecting as it is. It probably stays true, so a guard on that flag would turn away the next connect request.

I'll post the delayed scan through the class's existing searchAndConnectionHandler field. Then onDestroy can call removeCallbacksAndMessages(null) on it before tearing down bleManager, and I'll reset isConnecting there too. onDeviceNotFounds should set isConnecting to false so a retry works. Other places that post to a throwaway Handler still need a check. A test should destroy the activity during the delay and confirm no scan starts, and should confirm a new connect attempt goes through after a not-found result.